The parking reservation screen no longer matches the updated reservation API and lot model. The request's named parameters and the date-list display property have been renamed elsewhere, so this view model fails to compile. It needs to build again and keep sending the same reservation values.

When the view model builds a reservation request, it passes the tower, carpark, parking space, type id and the start/end dates and times. It uses the named arguments parkingTypeId, dateFrom, dateTo, timeFrom and timeTo. The request signature has probably been renamed to typeId, startDate, endDate, startTime and endTime. updateDateList also reads displayDate on each entry of curLotLiveData's dateList, and that is now exposed as a getDisplayDate() function rather than a property. Both call sites are compile breaks, not behaviour changes.

I only rename the arguments. I keep the same values and the same empty-string fallbacks when data's dates or times are null, so the payload stays identical. I also switch the date list to call the function. I still need to check that getDisplayDate returns the same formatted text the picker showed before. A test should confirm that the reservation call still carries the right start and end fields and that the picker list matches dateList.